The deposit (caution) amount on a Contract is reached through getCharges()/setCharges(), even though every caller treats it as the security deposit. Rename the accessors so the name matches the meaning. Callers must stop confusing it with rental charges, and behaviour must stay exactly the same.

Today Contract exposes the deposit as getCharges()/setCharges(), backed by a field named charges. Every caller uses it as the caution. In TenantViewModel.saveTenant it is pushed through tenantDao.updateValue when payments exist. SyncService sends it under the "caution" param, PdfHelper fills %DEPOT_DE_GARANTIE% with it, and LocationActivity and LocationAdapter record it as a "caution" Billing. The DAO binds it to column 12 and reads it back from the caution cursor index. Meanwhile EditLocationActivity fills etCharges from getAddress(). So the name getCharges is actively misleading. I'll rename the accessors to getCaution/setCaution. I'll leave the private field and the setter parameter named charges, because renaming the field probably touches persistence mapping and is a separate concern.

This is a pure rename, so every call site has to move together. That covers saveTenant and its Javadoc, both SyncService payloads, PdfHelper, LocationActivity, LocationAdapter, EditLocationActivity, and the LocationDaoImpl bind and read paths. Stale comments that mention getCharges() should be updated too. The empty-payments check in saveTenant stays as it is. A test should pin that saveTenant still passes the deposit value to updateValue when payments exist and skips the call when the list is empty. It should also check that a DAO round-trip preserves the caution amount.